When I add a watermark to a video, the saved video does not match the editor preview. The sticker layer is captured at the editor view's own size and placed over the frame from the top-left corner, so a tiled texture watermark can end up cropped or in the wrong place. The eyedropper samples from the same composite, so it can pick colours that the preview does not show there. The editor also keeps requesting layout after every layout pass. Every frame should carry the watermark exactly where the preview shows it. The full flow, from picking a video in the main menu to seeing it in the album, should be covered by tests.

Right now `getVideoBitmap` in `AddVideoWatermarkEditorView` calls `getStickerView().createBitmap()` with no size. It then grabs the texture at `videoWidth` by `videoHeight` and draws the sticker bitmap over the frame, both starting at the top-left corner. The sticker view is laid out at screen size, not at video size. For anything but a view that happens to match the video exactly, the overlay is cropped or offset against the frame. The saved video and the eyedropper snapshot both come from this composite, so both disagree with what the user sees.

The direct fix is to ask the sticker view for a layer already scaled to the video: `createBitmap(videoWidth, videoHeight)`. I could instead keep the unscaled layer and scale it on the combining canvas. That adds a second place where sizes must agree, though. Having the sticker view render at the target size keeps one source of truth. It also lets a test compare against `stickerView.createBitmap(50, 30)` directly. The doc comment has to change with it, since "both start at the top-left corner" no longer describes what happens.

The second problem shows up as soon as the real editor activity runs under Robolectric. The video-size listener assigns `textureView.layoutParams` on every layout. Setting layout params requests a new layout, which fires the listener again, so the main looper never goes idle. I'll return early when the width and height already match the computed size. That breaks the cycle without changing the first resize.

The existing tests drive `AddVideoWatermarkViewModel` with a hand-painted half-red overlay, and check the editor view inside a bare `AppCompatActivity`. That is why the sticker scaling and the layout loop were never hit. I'd rather exercise the real path. It starts with the main menu's video button, then a result fed to the menu's launcher, since the system picker can't run here. From there it goes through `MyWatermarkActivity` choosing a PNG from the `Pictures/Watermark/Watermark_Logo_PNG` folder, then the editor with the texture tool and the apply item, then `VideoWatermarkResultActivity` playing the output, and finally the album's videos tab listing it. `ShadowMediaPlayer` reports no video size, so the editor has to read 50x30 from the file. The source width of 50 is deliberately not a multiple of 16. The result player loops, so I pause it before reading frames to keep the looper from staying busy.

For pixel checks I compare each output frame with the matching source frame. Where the scaled layer is fully opaque, the colour must move by more than 100. Where it is fully transparent, it must stay within 40. Tile edges have anti-aliasing and YUV subsampling, so I only judge pixels whose 3x3 neighbourhood has a single alpha value. I also require that both 0 and 255 were actually seen, so an all-covered or all-empty frame can't pass. The output must also have exactly three frames of 50x30.

I'll add two smaller editor tests. The first checks that the eyedropper's cached image, under `TextureWmEditorFragment.KEY_COLOR_PICKER_IMAGE`, equals the scaled sticker layer over a plain green video. The second checks that applying on a file whose size can't be read leaves no processing dialog showing. The view-model error test stays, with its own view model instance. The earlier standalone editor-size test is subsumed by the flow test.